In HttpAuthParser, skipQuotedPair does not skip quoted pairs at all. It copies the qdtext stop rule and consumes ordinary text. It should consume backslash-escaped characters and stop at anything else, so that quoted strings in auth headers are tokenized correctly.

Today skipQuotedPair loops while the scanner has characters and breaks only on a double quote or a character that HttpAuthChars.isText rejects. Its own comment admits it has the same stop rule as skipQdtext and consumes no backslash pair. So it swallows plain text and treats a backslash like any other text character. A caller that alternates qdtext and quoted-pair skipping inside a quoted string can't tell the two apart, and escapes never get their own handling.

I'll change the loop so each iteration needs a backslash followed by a CHAR, checked with RfcAbnf.isChar, and breaks on anything else. The tricky case is a backslash with no valid follower, either at end of input or before a non-CHAR. There I step the position back one so the lone backslash is left unconsumed rather than half-eaten. Tests should pin consecutive pairs, stopping at a plain character, a trailing backslash, and a backslash before a non-CHAR, each with the correct end position and return value.